The image item binding still points at the old image_item layout. The image grid layouts have been renamed: items are now adapter_image, and the picker screen is activity_select_image_dir. Both the adapter and the item binding have to use the same layout for inflate and bind. If they don't, binding a recycled item view can fail the cast, or a stale layout gets inflated.

ImageItemBinding has two deprecated inflate overloads and a deprecated bind(view, component). Today they all pass R.layout.image_item to inflateInternal or bind. The image-list adapter now returns R.layout.adapter_image from layout(viewType). ImageItemBindingImpl is written against adapter_image too: slot 1 is the ImageView and slot 2 is the selected mark. So the binding class has to use the same layout id. Otherwise bind(component, view, id) checks the view against the wrong layout, and the cast fails or comes back with the wrong binding.

I'm only swapping the id in those three calls. The root and attachToRoot handling stays the same, and so does the null-parent overload. The comments still say image_item and probably should be updated too. I'm not adding a second lookup or an alias for the old name. SelectImageDirBinding gets the same change, to activity_select_image_dir. After that I still need to check that nothing else refers to R.layout.image_item. I'd also like a test that inflates ImageItemBinding through the adapter path and checks that bind succeeds on a view inflated from adapter_image.